Starting the app under Robolectric does not behave enough like a phone. When a new screen opens, the one underneath is only paused, never stopped, so its endless animations keep the main looper from going idle. A screen that sends the user straight to sign-in for a result is shown as if it were on top. Finishing a screen that is not resumed breaks the teardown. Screenshots of Compose screens come out empty. I want activities to move through stop and restart as on a phone, and screenshots that show what is actually on screen.

Today `launch` pauses the activity on top and brings the new one all the way up with `controller.setup()`, which includes making its window visible. The covered activity stays paused and keeps drawing. When an activity finishes, `follow` always runs `pause().stop().destroy()`, and it resumes the one below only if that one is in STARTED. Screenshots are made with `root.draw` on a software canvas over the decor view of the activity and of each dialog.

The looper problem comes from the covered screen still drawing frames. A screen with an endless animation posts new work on every frame, so the looper never goes idle. On a phone that screen would be stopped once the new one covers it. So after the new activity is resumed I stop the one below, unless the new window floats or its theme sets `windowIsTranslucent`. In those two cases a phone keeps the one below started too. This has a side effect on the way back. The finish path can now find the one below in CREATED, so it calls `restart()` and then `resume()`. The finishing activity itself may be resumed, only started, or already stopped, so each step runs only when `state(c)` allows it. A fixed chain would fail as soon as the activity was not resumed. For activities that are not a `LifecycleOwner`, `state` falls back to RESUMED. That is probably fine for the screens in this app, but I should check it.

Sign-in first is the second case. An activity that calls `startActivityForResult` while it is starting does not get a visible window on a phone. Robolectric's `setup()` would make it visible anyway. So I split `setup()` into its separate steps and read the private `mStartedActivity` field on `Activity` by reflection. If it is set, the controller goes into a `hidden` set and is not made visible. It becomes visible when the next activity opens over it. The request may instead lead to something outside the app, so no screen of the app ever appears. For that case `follow` makes everything still hidden visible. I also considered shadowing the activity. Reading the framework's own field is simpler, and it matches how the framework decides.

For screenshots, Compose draws through render nodes, and a software canvas leaves them out. PixelCopy under Robolectric's native graphics does render them in its hardware mode (`robolectric.pixelCopyRenderMode`). PixelCopy needs a `Window`, not a view, so `windows` now returns windows and the callers take `decorView` where they need text. The copy is only possible for a window that is attached and laid out. A hidden or unattached window still gets measured and drawn the old way. The callback goes to its own `HandlerThread`, because the test thread blocks on the result queue. I wait at most 10 seconds and fail with a message naming the window rather than writing a blank image.

Other code has to follow along. The start command gains `start.member` and waits for the screen the link names. That can now be reached even when sign-in opens over it. In `UsedGoodsTabTest`, the main screen is stopped under the filter screen and takes the result as it starts again. Its wait therefore has to call `phone.follow()` so the restart actually happens.

A test should pin down several things. A screen covered by an opaque activity is stopped and comes back through restart and resume with its result delivered. A floating or translucent screen leaves the one below started. A screen that asks for sign-in as it starts is not visible until sign-in covers it or the app leaves. A Compose screen's screenshot shows its content instead of plain white.